The brand form recorder casts each entry of `popup.formListData` to `ListTemplate` on every access, even though the list already holds that type. The compiler flags these casts as redundant. The same kind of warning shows up in a couple of fragments and activities. We want clean, warning-free code with no change in what gets recorded.

Right now `BrandFormDataRecorder` reads `fieldName`, `fieldRequired` and `fieldCode` through `(popup.formListData[index] as ListTemplate)`. It does this both in the normal path and in the catch path, which records the field with an empty value. The casts are probably left over from when `formListData` had a looser element type. If the property is now typed as a list of `ListTemplate`, the casts do nothing and only add noise. Once they go, the `ListTemplate` import is unused too. I still need to confirm the declared type of `formListData` in `BrandFormBottomPopup`; dropping the casts won't compile unless it is typed that way. I'm keeping the try/catch and the empty-value fallback as they are.

The same cleanup fits nearby code. In `BrandReNewFragment`, `"" as String` after `?:` is pointless. In `MeFrom3Activity`, `f` is already smart-cast after the first `as MeFormFragment`, so the second cast can go. A test should confirm that the recorded map keys and value lists match the previous output for the same form data.